Several Robolectric test classes each repeat the same setup to select the evt-2 event: they load the platform event, reinitialize the mobile app and reconfigure the app router. The FanCam tests also keep a private helper that opens a screen from the event's home menu. These copies can drift apart, and each new test has to copy them again. Event selection and opening a screen from the home menu should behave the same way in every test. The FanCam tests should keep checking exactly what they check now.

Right now the `@Before` method in the FanCam test sets the current platform event from `PlatformEventRepository.getPlatformEventSync("evt-2")`. It then sets the QR code to "QR-1001", calls `MobileAppRepository.reinitializeMobileApp()` and finally calls `configureAppRouter()` on the current `PelvaliaApplication`. The private `openFromHome(route)` method fires an `eventapp://goTo/Home` view intent. It waits up to 3000 for `NavActivity`, idles 1000, and taps the `homeButton(route)` entry in `navViewOptionList`. Then it waits up to 3000 for `FanCamActivity` and idles 1500. The schedule and logger tests carry the same three event-selection calls word for word.

The problem is duplication, not a bug. If the way an event is selected changes, for example an extra repository to reset, every test class has to be edited, and one that is missed silently tests with stale state. The home-navigation helper is written for `FanCamActivity` only. The next screen that is reached from the home menu would need another copy.

I'll move event selection into the shared `AppTest` base as a method that takes the event id. I'll also move home navigation there as a helper that takes the driver, the route and the activity class to wait for. The class parameter is what makes it reusable; otherwise it would be tied to one activity the way the current private method is. In the FanCam test the two cases become calls with "FanCam" and "MyPhotos" and `FanCamActivity.class`. The schedule and logger setups shrink to one call each. Their now-unused imports of `PelvaliaApplication`, `CurrentUser` and the two repositories go. The FanCam test still uses `CurrentUser` for the QR code, so that import stays, while `NavActivity` and the repository imports leave it. The wait and idle timings need to move into the shared helper unchanged. Otherwise the gallery and capture flows might not have settled by the time the assertions run.

One subtle point is ordering. Today the QR code is set before the app is reinitialized and the router configured. With a single shared call, `setCurrentQRCode("QR-1001")` comes after both. I need to check whether `reinitializeMobileApp` or `configureAppRouter` reads the current QR code. If either does, the registered-attendee state would no longer be visible to them. In that case I'd have to keep the QR call first or let the shared method take it. The comment says the value matches what registration leaves behind, which probably only matters to later screens, but I'll confirm. `homeButton(route)` also has to be reachable from wherever the shared helper lives.

No new test is needed. The point is that the existing assertions keep passing. The overlay list should still show two overlays, the selector fragment should still show first, and the gallery should still show one more photo than the event has. The schedule and logger tests exercise the shared event selection and should pass as they do now.